Saved pictures get wrong names. Their timestamps put minutes where the month belongs and use a 12-hour clock, so names don't sort by capture time and can collide hours apart. A worse problem: when a capture can't be composed with the suit overlay, the new file is silently overwritten with the previous capture's composed image. This happens when the JPEG won't decode or no rotation case fits the preview size. The user then sees the wrong photo. Names should reflect the real capture time, an uncomposable capture should keep its raw JPEG, and the saved file should be complete.

Today `PictureSaveCallback` names the file with the pattern "yyyymmddhhmmss". In SimpleDateFormat, lowercase mm is minutes and hh is the 12-hour clock, so the month slot holds minutes and the hour loses AM/PM. Switching to "yyyyMMddHHmmss" gives names that sort by time and only collide within the same second, which the comment already accepts. I'll narrow that comment to say just that.

The bigger bug is in the compose step. It decodes the saved file and fills `CameraActivity.cachedBitmap` in one of the rotation branches. Then it sizes `sourceBitmap` from `cachedBitmap`. If no branch runs, `cachedBitmap` still holds whatever the last capture left. If decoding fails, the branches probably throw. Either way the catch is empty, and execution falls through to compress `sourceBitmap` over the new file. That `sourceBitmap` may be the previous composition. My fix is to reset `cachedBitmap` to null right after decoding, so a missing branch fails at `createBitmap` instead of reusing stale data. The catch then logs the exception and returns, leaving the raw JPEG untouched. Merely skipping the compress isn't enough on its own, because stale state would still be read. Returning early from the catch is also simpler than tracking a success flag.

I'm also tidying the streams. The raw write moves to try-with-resources, and the explicit `fos.close()` inside it is harmless. The PNG `outStream` is currently never closed after `compress`, so the file may not be fully written when `savedPath` is read. Closing it right after compress fixes that. The PNG-in-.jpg naming stays as it is.

Tests should pin down three things. First, the saved name lies strictly after a "Picture_" timestamp taken before the click and at or before one taken after it, using the corrected pattern. Second, a three-byte undecodable picture leaves a three-byte file. Third, a real photo with a preview size that matches no rotation branch, such as height 2 and width 3, stays byte-for-byte the original. Each of these should run after an earlier successful capture, so that stale composition would show up if it leaked through.